The callback parameter on ExitAdHelper.Callback is named adResult, but the helper's outcomes, such as RESULT_DECLINED, are not only about ads. Rename the parameter to a neutral name in the interface and in every implementation so the code reads consistently and doesn't mislead future readers.

Right now the Callback interface in ExitAdHelper declares onResult(int adResult). The result codes it reports, like RESULT_DECLINED, describe how the prompt was handled, which is broader than an ad. MainActivity has three anonymous implementations that repeat the adResult name: the two exit paths that set exitPromptShown and call ExitAdHelper.show with "EXIT", and the navigation_rateapp drawer item that calls it with "DRAWER". All three bodies are empty, so the parameter is never read. I'm renaming it to result in the interface and in each implementation.

A Java parameter name is not part of the method signature, so this changes nothing about overriding or behavior. Implementations would still compile with the old name. I'm updating them anyway so the names stay consistent. I still need to search for other Callback implementations outside MainActivity. No new test is needed. It's enough that the build compiles and the exit prompt and the rate-app drawer flow behave as before.